The preferences wrapper does its JSON work through a project-local JsonParser, JsonParserBuilder and JsonObjectBuilder layer. This applies to the saved playing course, the stored app tabs and the per-tab JSON built when tabs are written. The rest of the app is moving to Gson and org.json, so this file should too. Stored values have to keep reading back as before: an empty or unparseable course still yields null, and the tab list still comes back empty when nothing is stored. This keeps one JSON stack across the codebase.

Today AppPreferences reads and writes the playing course with new JsonParser().fromJson and toJson, wrapping both in try/catch blocks that swallow errors. That, together with the empty check before the parse, is why a missing, empty or bad value becomes null. getAppTabs builds a JsonParserBuilder, registers a NumberTypeAdapter for the type from TabTypeProvider, creates a parser and then parses the stored string as a raw List. The tab-writing path builds each entry with a JsonObjectBuilder. The file already imports Gson's LinkedTreeMap, so the parsed tab elements are probably Gson tree maps already. That suggests these wrappers are thin layers over Gson and org.json, which is the need here: the code that calls these helpers elsewhere is being moved onto the real libraries, and this file has to match.

I'll use Gson directly for the course, and GsonBuilder with the same registerTypeAdapter call for the tabs. I'll keep the NumberTypeAdapter registration exactly as it is, because it probably controls how numeric fields come through in the raw maps, and dropping it could change the stored and read values. For the tab entries I'll use org.json's JSONObject, which fits the existing try block around the puts. JSONObject.put throws a checked JSONException, so that try still has a purpose. The comment that a null name is stored as the text "null" needs a look after the swap, so that the stored text and the read-back behaviour still match what it says.

Other files make the same swap, so the old helper classes may lose their last callers. Whether they can go still needs a look. Tests should pin down three things: a course survives a save and read round trip, and an empty or malformed course string reads back as null; a saved tab list reads back with the same numeric fields; an empty tab preference gives an empty list, not an exception.